In the legacy account settings overview screen, the collector of view model state keeps running after the fragment's view is destroyed, for example when the fragment sits on the back stack. It can then touch a stale binding and adapter. State updates should only be handled while the view exists.

Right now `viewModel.state` is collected with `launchIn(lifecycleScope + Dispatchers.Main)`. That scope belongs to the fragment, not to its view, so the collection outlives `onDestroyView`. Each time the view is recreated, `onViewCreated` probably launches another collector. The old ones keep firing into a dead binding and the `accountSettingsAdapter`. The existing comment even says this, and it relies on the `context` null check to cover only the detached case. That check does nothing for a fragment that is still attached but has no view.

The fix is to launch in `viewLifecycleOwner.lifecycleScope`, keeping `Dispatchers.Main`. The job is then cancelled when the view goes away and restarted with the new view. I'm keeping the context check for the detached case and updating the comment to match. A test should recreate the view, for example by moving the fragment to the back stack and back. It should then check that a state emission updates only the current binding. It should also check that the progress spinner still hides on the first non-null state.